In the sportsbook tests, the activity each test opens is never torn down. Its chat socket and player keep running after the test ends, and the next test's screen cannot settle. As a result, tests interfere with each other. Each test should end with its sportsbook screen fully stopped so the following test starts clean.

Right now `openSportsbook` builds `MainActivity` through Robolectric with `setup()` and keeps only the activity instance. The controller is thrown away, so nothing ever drives the activity past resumed. The `@After` in `SportJobsTest` only stops Koin and clears `BettingViewModel.sharedOrders`. The page's chat socket and player are probably tied to the activity lifecycle, so they stay alive and keep work pending. That is likely why the next test's `settle()` has trouble.

I'll keep the `ActivityController` that `openSportsbook` last built in a file-level variable. In `after()` I'll run it through pause, stop and destroy before `stopKoin()`, so the activity tears down while its dependencies still exist. I'll wrap that in `runCatching`, because a test that failed midway, or never opened the sportsbook, shouldn't have its cleanup throw. Holding the controller is simpler than finishing the activity by hand, since Robolectric then drives every lifecycle callback in order. One gap is that a test which fails before its `@After` can leave Koin running, so the app's test `onCreate` should stop Koin before starting it again. A useful check is that running the sport tests one after another no longer hangs or bleeds state from one into the next.